The header row's view holder no longer builds against the current shared view utilities and header model: the visibility helper it calls and the header's loading and disabled properties have been renamed. It needs to compile again and behave exactly as before. The extra text hides while loading or when empty, the progress indicator shows only while loading, and both texts dim together when the header is disabled.

Today the holder in `bind` hides the additional text unless the header is not loading and the text is non-empty. It dims both the additional text and the title through `setAlphaClickable` based on `disabled`, and drives the `ProcessingIndicator` with `setLoading` and a visibility toggle from `loading`. All of this goes through `CommonUtilsKt.setVisible` and the fields `header.loading` and `header.disabled`. The shared utils file now pins its JVM class name to `CommonUtilsKt`, and the visibility helpers there are probably split into explicit `setVisibilityGone` and `setVisibilityInvisible` variants. The header model most likely exposes `isLoading` and `isDisabled`, so these calls need to move over.

The main choice is which visibility helper to use. The appointments screen uses `setVisibilityInvisible` for its spinner, but this row hides the text so the indicator can take its place. I believe the old `setVisible` collapsed views to gone, so I'll use `setVisibilityGone` for both views rather than switch to invisible. That keeps the row layout unchanged. The conditions themselves stay identical, including the case where neither view shows: not loading and empty text. A test should cover each combination of loading, disabled and empty or non-empty text, checking visibility, alpha and the indicator's loading state. I still need to check other Java callers of the renamed helper and properties.